The auth repository hard-codes its failure reason keys ("SERVER_ERROR", "SESSION_ENDED", "CANCELLED", "OAUTH_REJECTED", "STORAGE_FAILED") and its log tag "OromoAuth" as string literals scattered through sign-in, delete-account and session-rejection paths. Those keys are also produced and consumed elsewhere, notably by the credential-manager mapping, so a typo or rename in one place silently breaks matching, for example a cancelled sign-in being reported as a failure. Each key and the log tag should be defined once and referenced from there, with no change to the actual string values or behaviour.

Today AuthRepository builds its outcomes from bare strings. The delete-account path returns DeleteOutcome.Failed("SERVER_ERROR") for any code other than the handled ones, the session-rejection handler sets AuthState.Error("SESSION_ENDED"), sign-in compares result.reasonKey against "CANCELLED" to decide whether to restore the previous state and return SignInOutcome.Cancelled, a failed exchange picks "OAUTH_REJECTED" for a 401 and "SERVER_ERROR" otherwise, and a failed jwtStore.save yields "STORAGE_FAILED". Every AppLog.i call repeats "OromoAuth". Meanwhile the delete path already gets its key from CredentialManagerAuth.mapFailure(e).reasonKey, so the same vocabulary lives in two places with nothing tying them together.

The risk is drift. The "CANCELLED" comparison is the sharpest case: if the source that produces that key ever spells it differently, a user backing out of the picker gets treated as a sign-in failure, with fail() deciding the resulting state instead of a plain restore. I want CredentialManagerAuth to own the keys as named constants (CANCELLED, SERVER_ERROR, SESSION_ENDED, OAUTH_REJECTED, STORAGE_FAILED) since it is already where failures are mapped, and AuthRepository to reference them. I still need to check whether all of these exist there or must be added, and that their values match the current literals exactly, because UI code probably looks them up for localized messages. For the log tag, a TAG constant in AuthRepository holding "OromoAuth" keeps log filtering unchanged. I am leaving the "HTTP $code" and "keystore" detail strings as literals; they are diagnostics only and nothing matches on them.

The same cleanup applies to the intent extra used to open onboarding at a step: DesignCatalogActivity should use OnboardingActivity's EXTRA_STEP rather than its own "onboarding.step" literal, so sender and receiver share one key. That constant needs to exist on OnboardingActivity with the same value it reads.

Tests should pin the string values, not just the symbols, so a future edit to a constant is caught: a cancelled idToken gives SignInOutcome.Cancelled with the prior state restored, a 401 from the exchange gives OAUTH_REJECTED and other codes SERVER_ERROR, a failed save gives STORAGE_FAILED, a rejected session moves to AuthState.Error with SESSION_ENDED and fires the callbacks once, and an unhandled delete code gives DeleteOutcome.Failed with SERVER_ERROR. Each key should equal its previous literal.